In AreaListAdapter, unselected rows set their background and text colours from raw hex literals (0xffffffff and 0xff000000). That is hard to read at a glance and out of step with the tidy-up elsewhere. Unselected rows should still show a white background with black text, expressed in readable form.

In the adapter's binding logic, the selected branch takes its colours from ColorUtils.getColor2 with R.color.colorPrimaryDark and R.color.color_white. The other branch passes bare ARGB ints straight to setBackgroundColor and setTextColor. Those literals are opaque white and opaque black, and nothing says so. Android's Color class already defines WHITE and BLACK with those exact values, so importing android.graphics.Color and using the named constants keeps the rendering identical while making the intent obvious. This fits the related cleanup in TabView, which replaces bare index numbers with named R.styleable constants.

I could route these colours through colour resources and getColor2 to match the selected branch. But I don't know whether white and black resources exist for this. color_white probably does, and a black one would still need a look. Adding resources also widens a change meant to be purely cosmetic. Behaviour is unchanged, so a test only needs to confirm that an unselected row still renders a white background with black text.